The exit reason that OpenVPN reports on its EXITING state is stored in the service under the name "local address", using a setter and field named for an address. The same slot also receives "SIGTERM" and the message for a failed TUN interface. getLastReason reads from that field, which makes the flow confusing and easy to misuse. The service should store and expose this value clearly as the last exit reason. Scattered dead debug leftovers, such as unused StringBuilders and unused locals, should also go.

Today ManagementConnection handles the EXITING state by clearing running and passing parts[2] to service.setLocalAddress. When there is no third field it passes "SIGTERM" instead. The TUN setup path also calls setLocalAddress("Failed to create TUN interface") when establish() returns null. On the service side, the localAddress field holds these strings, and getLastReason returns it. None of these values are addresses, so the naming is wrong. A public getLocalAddress also exposes the same value under a misleading name. I am renaming the field to lastReason, replacing the setter with setLastReason, and dropping getLocalAddress, so getLastReason becomes the only reader.

I rename rather than add a second field. Keeping localAddress next to a new lastReason would leave two names for one value and invite drift. Removing getLocalAddress means every other caller in the project has to be checked and moved to getLastReason. That still needs a search before I commit to deleting it. The behaviour stays the same: EXITING still ends the read loop, the fallback is still "SIGTERM", and the TUN failure still logs and calls sendSigint.

While in these files I am also removing dead code that only builds strings and throws them away: the unused msgString from Arrays.toString, the "Requested:" and "Sending command" StringBuilders with their "Auth" guard, and similar leftovers in TunnelConfig, ManagementServer and NamedThread. The now-unused Arrays import goes too. A test should check three things. An EXITING line with a reason leaves that reason in getLastReason. One without a third field yields "SIGTERM". A null establish() yields the TUN failure message.